When a dish has both an ingredient with an analogue and a modifier, the cashier first picks the analogue and then the modifiers. After the modifiers are confirmed, the dish's receipt line comes out without the analogue. The modifier lines are there, but the substitution the cashier chose is gone. Stock and the kitchen then see the original ingredient instead of the chosen one. The analogue picked before the modifiers should stay on the dish's own line, next to the modifier lines. The selling-jobs tests for job 17 should cover this combined flow, not only the analogue-only case.

Today the analogue-only flow works and is pinned by pickedAnalogueGoesOnTheReceiptWithItsDish. That test sets up Pancakes (11) with Milk (12) as an ingredient and Oat milk (13) as its analogue. It selects the dish, drives the analogue screen, and hands the result to basket.addAnalogs. It then checks that the single receipt line is 11 carrying analogue 13. When the dish also has modifiers, the repository branch `modifiers.isNotEmpty()` opens the modifiers dialog instead of adding the line, and it passes the analogues along in ModifiersData. The return trip loses them. ModifierResponseData holds only the id, the modifier quantities and nomenclatureData. selectModifiers then adds the dish through processNomenclature, which creates a plain line with no analogueList.

The fix is to carry the analogues through the modifiers screen. ModifierResponseData gets a selectedAnalogs list, and ModifiersViewModel.serialize copies requestData.selectedAnalogs into it. When that list is not empty, selectModifiers puts the dish on the receipt the same way the analogue-only branch does, through addWithAnalogues. That helper probably comes out of the code that used to build the line inline and set analogueList. Reusing it means both paths write the analogue line identically. I prefer this over having selectModifiers patch analogueList onto whatever processNomenclature produced, because that line may merge with an existing one or go through other handling I'd rather not depend on.

There are two edge cases. With no analogues picked, selectModifiers still falls back to processNomenclature exactly as before, so plain modifier selection keeps its behaviour. With no receipt container, it also falls back. The modifier lines are still added one by one with their quantities after the dish line, and that part of the loop is unchanged.

In the test file, the setup for the analogue flow becomes a shared helper, pancakesWithOatMilkPicked. It inserts the nomenclature, the ingredient and the analogue, drives the analogue screen, calls addAnalogs, and returns the basket. It takes extra CompositeGoodEntity rows as a vararg, so a modifier can be attached to the dish. Jam (14) is always inserted as a nomenclature. In the existing test nothing links it to the dish, so that test still expects a single line and keeps its receiptEventLiveData wait and assertion. It only moves them out of the helper.

The new test, analoguePickedBeforeTheModifiersStaysOnItsDish, adds a MODIFIER link from 14 to 11. After addAnalogs, it waits on selectedFeatureLiveData for the modifiers request instead of a receipt event. It builds a real ModifiersViewModel from a SavedStateHandle holding that request as JSON with ReceiptType.SALE, and sets modifierQuantities[14] to one. It then sends serialize() through gson into ModifierResponseData and calls basket.selectModifiersCoroutine. Going through the view model's own serialize matters, because that is exactly where the analogues were being dropped. Building ModifierResponseData by hand would hide the bug.

The assertion pins the whole receipt, in order. The first line is 11 carrying analogue 13, and the second is 14 with a null analogueList. That checks three things at once: the analogue survives, it stays on the dish and not on the modifier, and the modifier line is still added.